The plasma screen's vertical warp scale does not bounce cleanly between its minimum and maximum. Its up/down state seems to interfere with the horizontal warp, so the two axes flip together unexpectedly. Each axis should oscillate independently within its own limits.

WarpScalerY moves ey toward maxY or minY according to the field direction. When ey goes above maxY, direction becomes 0. When it goes below minY, direction becomes 1. The step is then YscaleSpeed up or down. The same direction field probably also drives the horizontal scaler that works on ex between minX and maxX. If so, whenever one axis crosses a bound it reverses the other axis as well, and the X and Y scales end up coupled or stuck near one edge.

The simplest fix is a separate directionY field, initialised to 0 like direction, which WarpScalerY alone reads and writes. That leaves the X path untouched. I need to check that nothing else reads direction while expecting the Y state. A test should run both scalers with different ranges and speeds and assert that ey reverses only at minY and maxY, no matter where ex is.